Screen transitions in the game are requested with bare numeric state codes such as 101, 104 or 106 passed to MainControl.MainInit. Nobody reading the view code can tell which screen a number opens without looking it up, and a mistyped code fails silently. The map-selection screen and the other menu views should name their target screens clearly, with navigation behaving exactly as it does today.

In the map-selection view, the system back key and the on-screen back button both call MainInit(101, true) to return to the main menu. Tapping the next button or a map card sets selectMap and calls MainInit(104, true) to open level selection. Those numbers mean nothing by themselves. The same pattern runs through the other menus: level selection uses 103 and 105, map description uses 104, 106 and 99, upgrade uses 104, 107, 99 and 102, warrior selection uses 106 and 99, and loading uses 200. These values are probably dispatched in MainInit, so I should check that the names line up with what that dispatch actually handles.

I'll use named state constants on MainControl (STATE_MAINMENU, STATE_SELECTMAP, STATE_SELECTLEVEL and so on) rather than a new enum. Switching to an enum would change MainInit's signature and every caller, and it would probably touch the dispatch and anything that stores state as an int. Each constant has to keep its old value exactly, and every call site in these views must move over together so no bare literals remain. The shopState values 13 and 18 are a separate field and I'll leave them alone. A test should press back and next on each view and check that the same screens open as before.